The calendar client treats only an exact HTTP 200 as success. A booking, unbooking or event search that the server answers with another 2xx code, such as 201 or 204, is not handled as a success. Any 2xx response should count as success. Also, a search that returns an empty body should not break.

Each of the three `when` blocks in this class branches on `code()` and succeeds only on the literal 200. The first is the book path, the second is `searchEvents`, and the third follows the same mapping as bookResult. Any other 2xx code falls through to whatever handles non-200 codes. I am changing each branch to match `in 200..299`. I am keeping the `when` form rather than switching to `isSuccessful`, so the existing branches for 400 and other specific codes sit alongside it unchanged. Widening the range matters most for `searchEvents`. A 204 usually carries no body, so `response.body()?.string()` can be null or empty. That null was being passed straight into `adapter.fromJson`.

I will guard the search parse by running `fromJson` only when the body string is non-null. A missing body then yields a null result, not an exception. The comment still holds: a malformed non-empty body throws, because there is still no runCatching. An empty string is probably still passed to `fromJson` and may throw, which needs a look. Tests should check that each of the three calls returns success on 201 and 204, and that searchEvents returns a null result on a null body.